The prompter controller still talks to the old follow engine, script document, speech model and function types. The rest of the app has moved to the voice recognizer, word index, Vosk engine and the reworked prompter host and settings. As a result the controller no longer fits with its callers, such as the reader controller, which already calls start, pause and trimHistory. Start, hold, go on, scratch that, back one word, rewind and voice scroll sync should work against the new voice stack and host interface. Their behaviour should stay as it is, so voice follow keeps working.

PrompterController is the glue between the follower and the prompter host. It holds a ScriptDocument, a VoiceModel, a FollowEngine and Fun0/Fun1 callbacks. It reads follower state through isActive, paused, cursor.index, progress.events, currentTime and the clock and samplesHeard fields. It drives the host through getCurrentPosition, wordAt, positionOf, setFloatSpeed, scrollBy, dispatch, getTextStyle and getLevel. All of these names belong to the old packages. The callers have already moved on: the reader controller implements the new PrompterHost, passes a VoskEngine, and calls PrompterController.start, pause(false) and follower.trimHistory(-1). So this class is the piece left behind.

The fix is a mapping, not a redesign. I'll swap the types: VoiceRecognizer for FollowEngine, WordIndex and app.markup.WordRef for the document, VoskEngine and VoiceSession for the models, PhraseMatcher for SnapshotIndex, StateBuffer for FollowProgress, TakeEvent for HoldEvent, and the kotlin Function0/Function1 interfaces for Fun0/Fun1. Then I'll move every member access to the matching new name. isActive becomes isListening, paused becomes muted, cursor.index becomes primaryHistory.cursor, progress becomes stateBuffer with wordStates and load, currentTime becomes elapsedSeconds, indexOf becomes findBoundary or wordStart, and rewind becomes resetFrom. On the host side, PrompterMode becomes ScrollMode and getTextStyle becomes getPageStyle, which returns VoiceSettings. The other host calls get their new names as well. I'd rather do this than add an adapter over the new recognizer. An adapter would keep two vocabularies alive, and the callers already expect the new one.

A few spots are more than a rename and need care. The VoiceRecognizer constructor takes its own clock type, so I pass timeSource::invoke instead of the Function0 itself. In updateProgress the optional clock is now the recognizer's _listener, a ResultListener. The fallback still computes time from sampleCount at 16 kHz. In setScript the running-engine branch used to attach the model, attach the default model and flush. The recognizer's start() now covers that restart. I still clear lastText and reset processedCount, and it stays guarded on a non-null primaryMatcher. The ids that decide "same words" now come from WordRef.norm rather than stableRowId. I'll need to check that norm is stable enough that identical scripts still compare equal. Otherwise cursors would be rebuilt on every edit.

The edge cases I want to keep: backOneWord at word 0 seeks to -1, and the hold and go-on events floor the cursor at 0. scratchThat lands at 0 when the cursor is negative, steps back one more segment when within one word of a boundary, and sets position to landing - 1 because syncVoicePosition aims at position + 1. setScript on an empty document seeds both matchers at -1. syncVoicePosition clamps with Math.max(0, size). reset still reads the listening state before stopping the recognizer, then refreshes when marksOnPrompter is set.

Two settings mappings deserve a second look. isFollowAvailable now checks commands and commandsInOtherModes along with a non-null engine. The lead offset in syncVoicePosition is now leadLines times the line height from getLineHeight. I'm taking these pairings from the host's new VoiceSettings, and I should confirm they mean what the old voiceEnabled, commandsEnabled and size fields meant. The permission check now goes through voiceModel.activity.

For tests, I'd pin down scratchThat landing values, for example a cursor at -1, a cursor one past a boundary, and a cursor mid-segment. I'd check that each logged TakeEvent carries the right kind, label and floored index, that manual holds log nothing, and that a held recognizer ignores seekToWord. For setScript, a same-word reload should keep the cursors, and a changed script should reseed both matchers at min(position, size - 1) and restart a listening recognizer. The pace override in syncVoicePosition should equal word height minus leadLines times line height.